The workout result screen's header fragment is out of step with the rest of the result screen. It stands alone instead of sharing the common result-fragment behaviour that the activity expects. It reads the finished workout from a tracker stub rather than from the stored workout records. It also still calls helper, launcher and view names the surrounding code no longer uses.

The header should behave as a proper result fragment: it should show the real count and duration of the latest workout. Its "next" action should open the action intro, or the explore intro for explore plans, and then close the screen, so that finishing a workout shows correct results.

Today this `ResultFragment` extends `fragments.BaseFragment`, whose overrides only delegate to super and add nothing. Yet the class overrides `setupExtra`, `bindViews` and `getTitle`, and calls `setupTag`, `showValueLabel` and a `titleView` field. Those belong to the shared result fragment, not to a bare base fragment. In `setupExtra` it returns early when `isInvalid` is true, which checks `!isAdded || hostActivity == null`. Otherwise it fills `plan` from `DayTrackerStub.getWorkout` and copies `totalExerciseCount` and `totalTime` into `progress` and `durationMs`. The next action opens the explore intro for explore ids, otherwise calls `LWActionIntroActivity.Launcher.launch`, and then finishes `hostActivity`.

The root cause is that the fragment is really a specialization of `fragments.ResultFragment`. That shared fragment is the one `ExerciseResultActivity` already works with through `ResultFragment.ResultActionListener`, and it now pulls this class in under the alias `ResultHeaderFragment`. So I am changing the superclass to `fragments.ResultFragment` rather than copying its behaviour into `BaseFragment`. With that parent, the inherited members are `titleText` and `showStats`, replacing `titleView` and `setupTag`. I still need to confirm that the parent declares `showValueLabel`, `hintView`, `countText` and `resultLink` with matching types. A custom `hostActivity` is no longer needed, because the platform `activity` property on the fragment gives the same answer for both the validity check and the two `finish()` calls.

For the data, the workout should come from the real store, so `setupExtra` will call `WorkoutDao.getLatestWorkout`. `ResultFeelFragment` is moving to `WorkoutDao` in the same way, which keeps both halves of the screen reading one source. `roundDouble` now comes from the `extensions` package. `LWActionIntroActivity.start` takes a non-null session, so I assert `backData!!.session!!`. `backData` itself is already asserted on that path. Finding `R.id.iv_back` also gets an explicit `!!`, so a layout missing the back button fails right there, just as the call on the platform-typed result already would.

Several edge cases need care. A detached fragment must still leave `plan` null and count and duration at zero, as the existing comment promises, and the `activity`-based check keeps that. After the guard, `plan!!` assumes `getLatestWorkout` returns a workout. I should check what it returns when no workout has been stored, because the header would crash there. A null `session` on a non-explore result would also crash now, so I should confirm the callers always set it. The explore branch must keep returning early after finishing, so the intro is not launched twice.

Tests should cover four cases. A detached fragment keeps zero count and duration. An attached one reports the latest stored workout's `totalExerciseCount` and `totalTime` through `showStats`. An explore timestamp routes to `PlanUtils.openActionIntro` and finishes the activity. The normal path starts `LWActionIntroActivity` with the progress rank and session and then finishes. A layout check should confirm `bindViews` finds every id, including `tv_title` and `iv_back`.